The Thai fish prawn crab table journey test only checks that, with the video off, the dice reveal's three image views end up holding the fish drawable. It never checks that a player can actually see the dice. The reveal's cup could stay over them, or never come back, and the test would still pass. The screenshot is also taken at the end, when the cup may already be back. I want the journey to show that the cup lifts off the round's dice, stays off for the reveal's 5 s and comes back, with the screenshot showing the uncovered dice.

Today the test confirms the 100 chip on b1, then waits for the roadmap's fish share to move off "16%" and checks "44%" and "11%". It waits for the balance to reach 1100, and only then looks up `pokerAnimationView`. It waits until `iv_dice1..3` all carry `R.drawable.dicefish` and asserts the reveal's alpha is 1. That proves the drawables are set. It says nothing about `iv_dice_clock`, the cup that sits over them and animates away. By the time the payout has been awaited, the cup's animation may be long finished. So the dice check needs to move up, right after the Bet message is received, and follow the cup through its whole run.

The hard part is timing. Robolectric's choreographer would normally drive animation frames on its own schedule as the looper idles, so the cup's progress would be tied to whatever `idleUntil` happened to do. I pause `ShadowChoreographer` before tapping yes. That way the test's own clock is the only thing moving time. I unpause it once the cup checks are done, before going back to the share and payout assertions. That order keeps the rest of the journey behaving as it does now.

To advance the animation I use a small `frame()` step. It idles the main looper for 50 ms and then asks `cup.animation` for its transformation at `AnimationUtils.currentAnimationTimeMillis()`. It asks twice and keeps the last alpha. The reason is that when one animation's end starts the next, as with going off and then coming back, the first call only finishes the old one. The second call is the one that reads the new animation at that moment. The existing `idleUntil` on the fish drawables then runs `frame()` each round, so the reveal progresses while we wait.

Reading the cup's alpha alone would not prove the dice are visible. Something else could still cover them, or the alpha could differ from what is drawn. So I draw the root view into an ARGB_8888 bitmap and read the pixel at the centre of `iv_dice1`'s place in the window. I expect the die's colour, 0xFF29B6F6, after 400 ms, when the cup should be off. I expect it again after a further 4500 ms, which is still inside the cup's time off. Finally I assert that within 20 more frames the cup's alpha is back to 1. An edge I accept is that `cup.animation` may be null between animations. In that case `frame()` returns a fresh `Transformation`'s alpha, which is 1. That is consistent with "back", but the check relies on the 400 ms and 4500 ms pixel reads to catch a cup that never left.

The `savePng("thai")` call moves to just after the first pixel check, so the saved image shows the dice uncovered rather than whatever state the table reaches at the end. The `reveal.alpha` assertion stays, now made while the reveal is active. The new code needs imports for `Bitmap`, `Canvas`, `AnimationUtils`, `Transformation`, `ShadowChoreographer` and `java.time.Duration`. The class comment also has to describe the new order.

What the test then pins down is the following. The three dice show fish. The pixel at the first die's centre is the die's colour shortly after the cup leaves and still near the end of its 5 s away. The cup returns to full opacity afterwards. After all that, the roadmap share and the 1100 payout are still checked as before, and `road.isShown` still holds.